The purchase return invoice list action still refers to the paging types, the adapter methods and the empty product list through short, opaque names such as O1_2, R1_2, b, a and Ek.u_2.a. A reader cannot tell that this code submits paging data to a list adapter, asks it to refresh, or opens the select sheet with no preselected products. The other list screens have been moved to the readable androidx.paging and kotlin names. This class should do the same, so it reads like them and behaves exactly as it does now.

PurchaseReturnInvoiceListAction is a single Function1 whose actionIndex chooses the branch. In branch 1 it casts the incoming value to O1_2. It reads the activity's invoiceListAdapter as an R1_2, which throws if the adapter is not yet assigned. It checks the paging value for null and calls b(lifecycle, pagingData). Branch 3 takes a Unit event, reads the same adapter with the same guard, and calls a(). Branch 2 builds a PurchaseReturnSelectSheet with Ek.u_2.a as its third argument and an ActionRouter with index 1, then shows it under an empty tag.

Nothing here is functionally broken. The trouble is that the names hide what the code does. Judging by how they are used, O1_2 is PagingData and R1_2 is PagingDataAdapter. b(lifecycle, data) is submitData, and the no-argument a() on the adapter is refresh. The other handlers, QuotationSearchEventHandler, PurchaseEventHandler and SelectJalbeVioCallback, are moving to androidx.paging.PagingData, PagingDataAdapter.submitData, kotlin.Unit and Function1 in the same way. Using the same names here keeps these handlers consistent and readable. Ek.u_2.a, passed where a product list is expected, is almost certainly Kotlin's empty list, so EmptyList.INSTANCE says that directly.

I'm only changing names. The existing casts keep their meaning, so I don't need to add generics. Raw PagingData and PagingDataAdapter types match what the other handlers do. I'll leave the Intrinsics calls, the null guards, the "adapterInvoiceListAdapter" message and the empty sheet tag as they are. Behaviour that depends on ordering stays the same. A missing adapter still throws before the lifecycle is read. A null paging value still fails in checkNotNull before the adapter is touched.

Other code needs a look. The activity's invoiceListAdapter field must now be declared with a type that assigns to PagingDataAdapter. The PurchaseReturnSelectSheet constructor's third parameter must accept EmptyList, probably as a List. If either still uses the old types, it has to change together with this class, or this class won't compile. Importing kotlin.collections.EmptyList from Java should work, since Kotlin's internal object compiles to a public class, but that is worth confirming for the project's Kotlin version.

A test should fix the following behaviour. Branch 1 forwards the exact PagingData to submitData along with the activity's lifecycle. Branch 3 calls refresh exactly once. Both branches throw UninitializedPropertyAccessException while the adapter is unset. Branch 1 fails on null before any adapter call. Branch 2 passes an empty product list to the sheet.